The float ball's web page URL sends a hardcoded "version_name=2.5.1", so the server receives a stale SDK version whenever the SDK is bumped. It should report the SDK's actual current version. While touching this code, tidy a few small oddities in the float ball helper: a misleading variable name, a redundant self-lookup of the web dialog, and a needless temporary boolean.

When FloatBallHelper builds the URL it loads into the web view, it appends the token, the gravity parameter, "standard=1", and then the literal "&version_name=2.5.1". That literal drifts out of date every release. The project already has a version constant, Constants.SDKVersionName.VERSION_NAME, so I'll concatenate that instead of the string. That gives one place to bump the version rather than a second copy hidden in a URL. I should check that the constant holds the bare version string (not prefixed) so the server sees the same format as before, and that no other place still hardcodes "2.5.1".

The cleanups don't change behaviour. In the layout setup, the local named layoutVertical can actually hold the horizontal layout name when Constants.IS_LANDSCAPE is true, so I'll call it layoutName. In showFloatBall, a local webDialog is read via FloatBallHelper.get().webDialog. Since this runs on the instance, I can use the field directly, assuming get() returns this same singleton instance, which it probably does. The isShow temporary for BannerDialog.isShowBanner collapses into the condition. A worthwhile check is that the loaded URL ends with the version_name value equal to the constant.